Several Robolectric test classes each carry their own copy of the same Firebase Realtime Database single-read helper: attach a one-shot value listener, wait for the looper to go idle, then return what arrived. The copies differ only in what they pull out of the snapshot. We want one shared way to read a database path in tests, so the copies stop drifting apart and new tests stay short.

Right now `record` in AllSubscriptionPurchaseTest builds a one-element `DataSnapshot` array and registers an anonymous `ValueEventListener` on `FirebaseDatabase.getInstance().getReference(path)`. It calls `AppTestSupport.idle()` and then starts walking down from the snapshot until it finds a `Subscription` child. LoginTest's `storedUser`, KitTest's `stored` and ExerciseCompletedTest's `dbValue` repeat the same listener boilerplate. The only difference is that they convert the result right away to a `String` or `Object`. All of them silently ignore `onCancelled`.

The common piece is "snapshot at a path after idling". So I'll have `AppTestSupport.read(path)` return the `DataSnapshot` and let each caller pick `getValue(String.class)`, `getValue()` or keep walking children. Returning a typed value instead would not fit `record`, which needs the snapshot itself.

One edge case matters: `record` calls `node.exists()` directly. The shared helper should therefore never hand back null when the read completes. It probably should fail loudly if the listener never fires, because otherwise we get a confusing NPE. Once the call sites switch over, the now-unused `NonNull`, `DatabaseError`, `ValueEventListener` and related imports go away. The existing assertions on stored values are what pin down that the behaviour is unchanged.